The deceleration easing in SpeedDecellerationMovement only works for some move lengths. When the frame count does not divide 90 evenly, or is above 90, the object slows down too little or not at all. Every frame count should ease smoothly down to near zero speed.

In partiallyMoveObject the angle fed to the cosine is (90 / getFramesToMove()) times the number of frames already moved. That division is integer division, assuming getFramesToMove returns an integer. So the step per frame is truncated to whole degrees. With 60 frames the step is 1 degree, and the last frame only reaches 59 degrees, so the speed factor never gets near zero. With more than 90 frames the step is 0, the factor stays at cos(0) = 1, and there is no easing at all. The fix is to make the numerator 90f, so the quotient is a float and the angle spreads evenly over the move. The comment next to it says the division is integer, so it has to change as well. Its 30-frame example still holds, since 90 divides evenly by 30.

One edge case needs checking. With zero frames, float division no longer throws; it yields Infinity, and the cosine may then give NaN. I'll check how callers guard framesToMove. A test should show that for frame counts such as 60, 100 and 120 the factor on the final frame is close to cos(90·(n−1)/n), near zero. It should also show that 30 frames give the same factors as before.